On a swimmer's profile, choosing a sub-sport in the feed filter (for example Open Water Swims) and tapping show results brings the profile back with the same unfiltered activities. The profile should list only that swimmer's activities of the chosen sub-sport, since the filter is otherwise useless.

Right now saveFilterAndClose in SwimmerProfileFeedFilterFragment writes the chosen sub-sport's displayName and sportTypeId into the profile's arguments. But those arguments still hold "swimmer-profile-data", "activity-data" and "scroll-offset". When the profile is shown again it probably restores from that saved state, so the old unfiltered list comes straight back. I'll remove those three keys next to the filter values. That way the profile rebuilds from its arguments and loads the swimmer and activities with the new filter, rather than me adding a separate reload path.

There is a second problem. After super.saveFilterAndClose, a refresh triggered by "UPDATE_FILTER" probably reads the filter arguments again after they have been taken, and so loads unfiltered. I'll set that flag to false on childFragment's arguments. For that, SwimmerProfileFragment has to set filterFragment.childFragment = this when it opens the filter. A test should follow a friend's profile with a pool swim and a lake swim, pick sub-sport 2, and check that only the lake swim remains and that searchblog was queried with subsportTypeId 2.